The client-side gun handler is hard to read because the Minecraft client class and the FOV viewport event are written out with their full package paths in the helper, the input and tick handlers, the FOV zoom handler and the recoil method. A related client state class does the same with the wave state enum. The long names hide the logic and make each line harder to scan. I want these references written with plain simple names, the same way the other classes in these files are referenced, and with no change at all to what the gun handling does in game.

Right now the handler names the client class as net.minecraft.client.Minecraft in several places: the parameter of heldGun, the calls to Minecraft.m_91087_() in onInteractionKey, onComputeFov and applyRecoil, and the local variable in onClientTick. onComputeFov also spells out net.minecraftforge.client.event.ViewportEvent.ComputeFov. The logic around them is simple. heldGun returns null when there is no player or no gun in the main hand, the tick handler samples keys only in the END phase, and the FOV handler scales by 0.35 for SNIPER-lane guns and 0.75 for any other gun. All of that stays exactly as it is. The only problem is noise. LocalPlayer, Gun and WeaponLane already appear by their simple names, so the qualified names stand out as inconsistent.

The fix is to write Minecraft and ViewportEvent by their simple names and rely on imports. I could shorten only the worst lines, but then the file would still be mixed, and the next person would copy whichever style they happened to see. I could also cache the Minecraft instance in a field, but that changes behaviour for no gain, so I'm not doing it. In the client state class I'm treating com.belrotor.wave.WaveState.IDLE the same way and writing it as WaveState.IDLE.

The main thing to check is the import list. The file needs imports for net.minecraft.client.Minecraft and for the ViewportEvent type, and the client state class needs one for the wave state enum. I still need to look for any other class named Minecraft or ViewportEvent, or any local type named WaveState, already imported in those files. A clash there would either fail to compile or, worse, resolve to the wrong type. The @SubscribeEvent method signatures have to keep the exact event type so that registration still matches.

Nothing here needs a new test. Compiling confirms that the names resolve. A quick in-game check is still worth doing: confirm that the aiming zoom still applies, that attack and use are still cancelled while holding a gun, and that the perk glow mask still clears on IDLE.